The mode screen carries redundant code. It fills a scratch array only to pass fixed numbers on to the menu's bounds, and it guards the clearing of the sound-question flag with a pointless check. Simplify both so the screen reads clearly while behaving exactly as before.

When style is non-zero, ModeScreen writes 0, 0, 320 and 240 into this.values[0..3]. It then reads them straight back to call menu.setBounds. Passing the literals directly gives the same bounds. Before I drop those writes, I still need to check whether anything later reads this.values and relies on those four slots. If something does, the writes have to stay. In cases 15 and 16, the code sets GameMain.askSound to false only if it is already true. Clearing it without the check ends in the same state, because the flag is false afterwards either way. The calls to playMusic(0) and resume, then setMode(8) and finish, keep their order.

This is part of a wider tidy-up of dead or redundant code elsewhere, so I keep each edit behaviour-neutral rather than restructuring. A test should confirm three things: the menu still lays out at 0, 0, 320, 240 when style is non-zero; askSound is false after either choice; and mode 8 is entered in both cases.